The story mission code reaches the player's faction array and the queued task's setup fields under old names that no longer say what the data means, and it is inconsistent across the missions. Every story mission should use the same accurate names, so this code reads and builds the same way.

In this mission's start logic I write `game.playerState.slots[7].level = 3` and then call `saveFactions`. Other missions already write through `playerState.factions[0]`, so the array is the faction list and its name should say so. The comment asking for at least 8 entries stays. It now names the factions array, because the write at index 7 still needs that. The queued `Mission4` is set up with `failCount = 0` and `lastFailStage = -1`. Those fields now go by `hidden` and `missionId`, so I set `hidden = 0` and `missionId = -1`. `storyId` keeps taking this mission's own `this.missionId`, and `faction`, `manifest` and `systemId` stay as they are.

The catch is the shared name. Inside the queued task, `missionId` now means the -1 placeholder. The outer mission's id goes only into `storyId`. StoryMission170 and StoryMission83Trigger used to put the story id into `missionId`, and they move it to `storyId` in the same pass. Every caller has to change together, so the remaining files probably still need a look. A test should start this mission and check three things: `factions[7].level` is 3, the queued task has `hidden` 0 and `missionId` -1, and its `storyId` equals this mission's id.